On the date form, pressing "Далее" with an empty year field, or with just a minus sign, fails inside the command handler and the user gets no feedback. Such input should show the same error alert used for years below 100 and return to the date form. Separately, the help screen should close the text resource after reading it.

Today the back2 branch passes YearField.getString() straight to Integer.parseInt and compares the result against 100. An empty string or a lone "-" makes parseInt throw NumberFormatException, so the alert path never runs. The comment even admits the empty-field case throws. I don't want a separate error path. I'll parse inside a try/catch, ignore the exception and leave the value at 0. Because 0 is below 100, the existing alert with its 5000 ms timeout and the return to the form take over naturally. Any other unparsable string, if the field ever allows one, lands there too. I'll update the comment to match.

In Help, the input stream is read in a loop but never closed. I'll close it after the loop, in its own try so a failure there is only logged and the form still gets built. The test should show that, after the existing "99" case, an empty year also yields the "Ошибка!" alert and then returns to "Дата".